The float window view and its utility code are full of small bits of noise. There are local variables that only copy a field or a method result and are used once. Some copies just shadow a field with the same name. Some names carry a stray numeric suffix. One half-width calculation boxes an int constant through Float.valueOf only to unbox it again. None of this changes behaviour, but it makes the corner-drawing, margin and padding code harder to read and review. I want these spots tidied so the code reads directly, with no change in what it computes or draws.

Several spots do pointless work. In the corner code of FloatWindowView, `wallpaperBitmap` and `pixelBuffer` are copied into locals with the same names as the fields, which shadows them. The hit-area calculation for `menuItem.bounds.left` divides `Float.valueOf(DIVIDER_WIDTH).floatValue()` by 2. The margin restore goes through a `defaultMargin` local that only mirrors `savedBottomMargin`. The padding branch stores `MinScreenUtil.isROrLater()` in `isRorLater` and reads it once. In MinScreenUtil, the blur helper aliases `bitmap` as `bitmap2`, the reflection helper names its field `field2`, and the conflict dialog keeps `TYPE_SYSTEM_ALERT` in a local that is used once.

My fix is to inline each of these or rename it in place. I won't add helpers or constants. The code already reads most values straight from fields and calls elsewhere, so direct use matches the rest of the file. For the divider I'll write `DIVIDER_WIDTH / 2f`. A float literal keeps the division in floating point, as the boxed form did, so an odd width still gives a half pixel before the int cast. Plain `/ 2` would be integer division and would move the left edge by up to a pixel for odd widths. Inlining `isROrLater()` keeps it as the first operand of `&&`, so it is still evaluated first and still short-circuits the product-model checks.

For the shadowed fields, I need to confirm that nothing in the corner method reassigns `wallpaperBitmap` or `pixelBuffer` after the point where the locals were taken. If it did, the local and the field would differ. I also need to check that the rest of the method compiles against the fields once the locals are gone. In the blur helper, `bitmap` is already reassigned to the scaled copy before the alias, so the input, the copy target and the return value all stay the same scaled bitmap.

Since this is behaviour-neutral, the most useful test pins the menu hit bounds for both an odd and an even `DIVIDER_WIDTH`. A check that blurring returns a bitmap at the scaled size would also be worth having.